The generated protobuf message classes for the live, history and core services do not compile. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, using dollar-sign names like `GeneratedMessage$Builder`. The Java compiler cannot resolve those names in source. Every affected message class should build cleanly against the protobuf runtime. Parsing, descriptors, extensions and builders should keep working exactly as they do now. Until this is fixed, nothing that depends on these service messages can be built.

In `HDLiveResponseFetchList$ResponseFetchList`, every reference to a protobuf nested type is spelled with a dollar sign. This happens in the imports and in the signatures that use them. The private constructor takes a `GeneratedMessage$Builder<?>`. The parsing constructor declares a `UnknownFieldSet$Builder`. `getDescriptor` returns `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` returns `GeneratedMessage$FieldAccessorTable`. The static `responseFetchList` extension is typed `GeneratedMessage$GeneratedExtension<...>`, and `newBuilderForType` takes a `GeneratedMessage$BuilderParent`.

The `$` form is the binary name that nested classes get in bytecode. In source, `Builder`, `FieldAccessorTable`, `GeneratedExtension` and `BuilderParent` are members of `GeneratedMessage`, and `Descriptor` is a member of `Descriptors`. None of them exists as a top-level type called `GeneratedMessage$Builder` or similar. The imports fail to resolve, and every declaration that uses those names fails with them.

The fix is to import the enclosing types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to qualify each nested type with a dot. That gives `GeneratedMessage.Builder<?>`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension` and `GeneratedMessage.BuilderParent`. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But the bare name `Builder` would then sit next to this file's own builder type and read ambiguously. The outer-qualified form is what protobuf-generated code normally uses, so I keep it.

To keep the edit mechanical and uniform, each broken import line is rewritten to the import of its outer class. This leaves several identical `import com.google.protobuf.GeneratedMessage;` lines and a repeated `UnknownFieldSet` import. Java permits duplicate single-type imports of the same type, so this compiles. It is only cosmetic, and I can collapse the duplicates later.

The project's own names, such as `HDLiveResponse$LiveResponse`, `HDLiveListInfo$LiveListInfo` and `HDLiveResponseFetchList$ResponseFetchList$Builder`, are a different case. They are probably real top-level types declared under those names in this codebase, so I leave them untouched. Whether each one actually resolves still needs a check when compiling.

The same pattern appears in sibling message classes, and they need the same treatment:
- `HDLiveResponseFetchLiveInfo$ResponseFetchLiveInfo`
- `HDHistoryResponseFetchList$ResponseFetchList`
- `HDCoreResponseSearchRoom$ResponseSearchRoom`, which uses fully qualified `com.google.protobuf.GeneratedMessage$Builder` forms inline and so needs the dot inside the qualified name as well

I expect more files like these, so I should search the whole source tree for `com.google.protobuf.` names containing `$` rather than trusting only the files I have already opened. The behaviour inside the methods does not change; only type names do. The builder's unknown fields are still copied in the constructor, and `getDescriptor` still returns `HDLiveResponseFetchList.internal_static_live_ResponseFetchList_descriptor`. The accessor table is still initialised through `ensureFieldAccessorsInitialized`.

For verification, the first gate is that the module compiles with no unresolved protobuf symbols. Beyond that, a round-trip test should build a `ResponseFetchList` with a few `lives` entries and serialise it. It should then parse the result back through `PARSER`, assuming the class exposes one, and check that the list matches and unknown fields are preserved. The test should also register the extension in the extension registry and parse a `LiveResponse` that carries field 105. That confirms the extension typing and `getDescriptor` still work through reflection.